The HTTP fetch in HttpUtils leaks its reader and leaves the connection open whenever reading fails partway. A callback exception can also trigger a second callback with null. Resources should always be released, and the callback should fire exactly once per request.

Right now run() opens an HttpURLConnection, reads lines into a StringBuilder, and only then closes the reader and disconnects. If setRequestMethod, getInputStream or readLine throws, neither cleanup step runs, so the stream and connection stay open. A second problem is that callback.onResponse sits inside the try. If the callback itself throws, the catch block calls onResponse again with null, so the caller sees success followed by failure.

I'll read through a try-with-resources on the BufferedReader, nested in a try whose finally disconnects the connection, so both are released on any path. For the callback, I'll capture the result in a local response variable, set to the buffer contents on success and null on any exception, and make one call after the try. Tests should cover three cases: a read failure still disconnects, a single null callback happens on error, and an exception thrown from the callback does not produce a second invocation.